The ad SDK's load paths log every load, failure and reload event unconditionally through `AdsLog.log`. In release builds this floods logcat with internal ad-flow detail. These messages should only be emitted when debug logging is turned on, with the message text unchanged.

In `InterCustomLoadAction`, just before handing the unloaded list to `InterstitialAdManager.startSequentialLoad`, the code writes a line with the load mode and list size through `AdsLog.log`. That call logs unconditionally. The same pattern repeats across the native, interstitial and MAX callbacks. I want these to go through `AdsLogger.logDebugIfEnabled` so the gating lives in one place. The alternative is wrapping each call site in its own debug check, which scatters the condition and is easy to miss in one spot.

The message string is built eagerly, including the null check on `interFloorAdsDto`. Moving that concatenation behind a flag is not worth the churn here. The other load and reload sites get the same replacement, and some files also swap the `of0` import for `Dispatchers`. Nothing else in this method changes: the `startSequentialLoad` arguments stay as they are. A test should pin down that nothing is written when debug logging is off and that the identical text appears when it is on.